In the schedule editor's column panel, clearing the selection in the list of schedule names throws an exception, because the listener reads the title of a selection that no longer exists. Clearing it should instead leave the column editor empty, with no current title.

The list selection listener in ScheduleEditorColumnPanel returns early while the value is adjusting. Otherwise it casts getSelectedValue() to ScheduleListItem and calls getTitle() on it. When the selection is cleared, getSelectedValue() is null, so that call throws. The existing comment even notes the throw. I can guard with a null check and use a null title, which then flows into scheduleList.getSchedule(currentTitle) and setSchedule. The nearby comment already says an unknown title leaves the panel with no schedule. I still need to check that getSchedule accepts null and returns nothing rather than failing, and that AddAction does nothing when the title is null. The comment should say that.

I prefer this over returning early on a null item. An early return would keep the old title and schedule on display after the user has deselected, which is stale state. The test should build the panel with an empty ScheduleList, clear the selection on the EDT, and assert that currentTitle is null.